BitmapStore still reaches the game session through the context object (context.session) to look up building levels. Controllers now read the session directly from a single global current session. BitmapStore should follow that approach too, so it stops depending on the context carrying a session field.

Inside the loop over buildingList, BitmapStore reads the max level from context.session.model.buildings.getMaxLevel and the current level from context.session.selectedHabitat().buildings.getCurrentLevel. Both reads go through the passed-in context. The controllers are being moved off their session() helper and onto Session.current, so the context-held session is on its way out. Once the context no longer carries a session, this file won't compile, or it will read a stale copy. The simplest consistent fix is to import com.dorrefen.bk.model.Session and read Session.current in those two places, including the model argument to getCurrentLevel.

The rest of the loop stays as it is, including the "Keep" at maxlevel 10 special case. The context parameter is probably still needed for resources, so I'm keeping it. A test should check that image names for habitat buildings match what they were before, using the levels from the currently selected habitat in Session.current.